The ticket details test checks the second reply only by looking for "Sorry, it is fixed" somewhere among the row's texts. That passes even if the text lands in the wrong view. The test should confirm that the reply message itself shows exactly that text.

In TicketDetailsTest, after waiting for the replies RecyclerView to hold two children, each row is checked with texts(...).contains(...). That helper probably gathers every text in the row, so it proves the string appears somewhere. It does not prove it sits in the message label, and other content in the row would not break it. For the staff reply I want a tighter check: find the message view by its id, lbl_RowTicketReplyMessage, cast it to TextView, and compare its text with assertEquals. That pins down placement and exact content. It also gives a readable failure showing the actual value.

I keep the looser contains check for the received_ticket label on the same row, and for the first reply. Those are not what this check is about, and tightening them would need more view ids I have not looked at. The cast needs an import of android.widget.TextView. If the row layout lacks that id, findViewById returns null and the test fails loudly, which is acceptable here.